The artwork space verifier does not compile. Its constructor takes a raw Consumer, while the base SpaceMapVerifier expects a consumer of a list of spaces. It also reads isMapLiveAndShowAvailable as a property rather than calling it. It needs to build again and keep filtering spaces by current show.

ArtworkSpaceMapVerifier passes its spaceTrigger, mapSettingsSource and consumer straight to SpaceMapVerifier. The base class now takes Observable sources, and it has always taken a Consumer<List<JSpace>>, because it collects the verified spaces with toList and subscribes the consumer to that list. Declaring the parameter as a bare Consumer cannot satisfy that. In the show check, jMapSettings.isMapLiveAndShowAvailable is accessed as a property, but on JMapSettings it is probably a plain method, so Kotlin will not resolve it. I am typing the consumer as Consumer<List<JSpace>> and calling isMapLiveAndShowAvailable() as a function. GallerySpaceMapVerifier has the same two problems and gets the same fix, so both subclasses stay consistent with the base.

The logic does not change. A space counts only when the map is live, the show is available, the space has an mShow, and its id equals showId. The sector side effect for spaces on other shows stays as it is. A test should feed one space on the current show and one on a different show, then assert two things: only the first reaches the consumer, and the sector is recorded for the other.